The dockbar shift logic is hard to follow because its loop counters carry meaningless names. One counter is a probe over dockbar cells looking for a free position. Another walks the children of the cell layout during shift animations. Neither name says what it holds, and a comment about the free-cell search has to explain the counter's role. I would like these names to describe their purpose so the free-slot search and the per-child shifting read clearly. The same cleanup is wanted in the crash-dialog code. Behaviour must not change.

The first method in DockbarShiftController takes each cell view j from the dockbar and looks for an empty position for its layout params. It probes forward from j + 1 while the counter is below n, checking getCellViewAt for null, and sets lp.cellX on the first hit. If the counter reaches n, the forward search found nothing. It then probes backward from j - 1 down to 0. The counter does two jobs: it is the candidate position, and its value after the loop signals that the backward fallback is needed. The comment has to explain this because the name i2 gives no hint.

The second method uses the same name for something unrelated. It indexes children of cellLayout in several branches of the mode switch, and each visible child is passed to shiftViewForward or shiftViewBackward with a cellWidth and an offset computed from getLayoutWidth. In mode 1 those are width / n and width / (n + 1). Other branches divide by n + 1, n - 1 or n. Reusing i2 across both methods makes a reader wonder whether the two are connected, and they are not. I will call the first one slot and the second one childIndex. The comment will then speak of the slot reaching n.

I considered going further. I could turn the two while loops into for loops, or pull the search into a helper that returns a free index. However, the forward loop's counter is read after the loop ends, in the slot >= n test. Any restructuring would have to reproduce that exit condition exactly, and that is easy to get subtly wrong. Likewise, childIndex is declared once at the top of its method, next to i, cellWidth, offset and child, and reused by several for loops. Moving the declarations into each loop would be tidier, but it touches more lines for no behavioural gain. I keep the scopes and loop shapes as they are, so the change is a pure rename. The unclear `int i` and the loop under mode 2 with an empty body deserve their own look. I am not folding that into a rename.

The boundary cases stay the same because only names change. When j is n - 1, the forward loop never runs, slot starts at n, and the backward search follows at once. When no free cell exists in either direction, lp.cellX is left untouched. I still need to confirm that slot and childIndex do not already exist as locals or fields used unqualified in those methods. A collision or shadowing would either fail to compile or quietly change which value is read.

The companion cleanup is in the crash handler. The BackupClickListener constructor parameters s and s1 become title and message. In showClearDataDialog, s1 through s5 become title, message, resetMessage, restore and cancel, with every call site updated in the same step. The string resource ids and the argument order passed to createTitledDialogWithButtons and BackupClickListener must stay the same, so the dialog shows the same text.

Because nothing should change at runtime, a successful compile is the first check. Useful tests for the slot search would pin down four things: a free cell after j is preferred, the search falls back to a free cell before j only when none exists after it, the last index goes straight to the backward search, and a full dockbar leaves cellX as it was. For the shift loops, a test should check that only visible children receive shiftViewForward or shiftViewBackward.